The presenters in the app store module are written against different, inconsistent contracts from the MVP library. Some implement `Presenter` and take a `BaseView`. Others use `BasePresenter`, `Viewer`, or classes from a `view` package. They also call dialog methods such as `showLoadingDialog`, `cancelLoadingDialog`, `showToast` and `getViewerContext`. The app detail presenter should be brought onto the library's current MVP contract, the one the update, APK, remote-install and share-code presenters are also moving to, so that all presenters build against one consistent view/presenter API.

Today `AppDetailPresenter` implements `com.dalsaria.mvparchitecture.presenter.Presenter` and its constructor takes a `BaseView`, which it casts to `AppDetailView` and holds through a `WeakReference`. It talks to the view through `showLoadingDialog("")`, `cancelLoadingDialog()` and `showToast(R.string.app_installing_tip)`. The sibling presenters are being moved to `MvpPresenter` and `MvpView` from the `viewer` package, with the loading calls renamed. If this class stays on the old types, it is the odd one out, and it probably stops compiling once the old interfaces go away.

The fix is a rename, not a redesign. I swap the imports and the `implements` clause to `MvpPresenter`, and the constructor parameter to `MvpView`. I keep the cast to `AppDetailView` and the weak reference exactly as they are. I map the view calls onto the new names: `showLoadingMessage("")`, `hideLoading()`, and `showResource(R.string.app_installing_tip)` for the install-in-progress tip. I could add adapter methods on the view that keep the old names, but that would preserve the split API this work is meant to remove. The behaviour stays the same. The loading helpers still dereference `viewRef.get()` without a null check, and the early return when the download is completed and status is INSTALLING is unchanged.

Other pieces have to follow. `AppDetailView` probably needs to extend `MvpView`. Whatever constructs this presenter must pass an `MvpView`. The activity or fragment implementing the view must provide `showLoadingMessage`, `hideLoading` and `showResource`; I still need to check those implementations. A test should confirm that the loading callbacks hit the new view methods, and that the installing case surfaces the tip resource and returns without starting a download.